Two problems with the fly plugin. If config.yml is malformed, shutting the plugin down overwrites it, so the admin's broken but fixable file is lost. Also, /fly decides what to do from whether the player is flying right now: a player who landed and types /fly again gets flight turned on instead of off. The config should survive a failed load, and /fly should reliably toggle flight permission.

Right now onDisable always calls config.save on the config file, whatever happened at load time. When parsing fails, this.config probably holds an empty or default configuration, so shutdown replaces text like "language: [" with that. The flag shouldEnable already records whether startup succeeded, since a bad config leaves the plugin refusing /fly. So I'll wrap the save in a check on shouldEnable instead of adding a second flag. The IOException reporting stays the same for the normal case. The config test should write "language: [", run an empty session, and assert the file still reads "language: [". The existing test where onLoad leaves the file alone and onDisable writes it back still has to pass, because that config loads fine.

The toggle bug is in the command handler's call setFlying(target, !target.isFlying()). A player who landed keeps allow-flight but isFlying is false, so the next /fly turns flight on again. Toggling on !target.getAllowFlight() follows the state the command actually grants. flyToggles should join, /fly, land, then /fly, and expect the "no longer flying" message, then allow flight false and flying false at the end. The console test harness needs a way to make a player land, which probably means a small addition there that I still need to check.